The default key for opening the guide and the guide test both use bare numeric GLFW key codes (76, 78). Readers have to look these numbers up to know which keys they are. The code should name the keys, N and L, so the intent is obvious and easier to maintain.

In ClientSetup, the OPEN_PICKAXE_EX key mapping picks its default key with swordexInstalled() ? 76 : 78. These are magic numbers for L and N. The client test does the same thing: it calls KeyMapping.click(78) to toggle the guide on and then off. Nothing is broken. The keys simply aren't named, and the test silently depends on matching the same raw number as the setup code. I'll switch both to the named constants on InputConstants, KEY_L and KEY_N. That class is already imported in ClientSetup for Type.KEYSYM, and the test only needs one new import.

Behaviour must not change. The constants should resolve to the same codes, so the default bindings and the test's clicks stay as they are. The test keeps checking that a click has no effect until MC.tick() runs, that it then opens MinexGuideScreen, and that a second click plus a tick closes it. It assumes swordex is absent, since it clicks N. I'll probably check the other changed files for any remaining literals.